The set-fragment test for installer entries breaks now that the project screen's "set" tab is tapped through its whole layout, and the tab switches only after local changes reach the cloud. The test should tap the tab the way a user does and still check which screens the installer entries open.

Right now installerEntriesOpenTheirScreens clicks R.id.project_set on the ProjectActivity. Then it asserts, through opened(), that set_manager_txt leads to ManagerActivity, set_change_email_txt to ChangeEmailActivity, and so on. The tappable target for the set tab is now project_set_layout, and the manager and projects job tests switch to it as well. Switching tabs now also waits for local changes to upload to the cloud first. So right after the click, the set fragment's views may not exist yet, and opened() would look up a view that isn't there.

I'll click project_set_layout. Before the assertions I'll call the support class's waitUntil, polling until project.findViewById(R.id.set_manager_txt) is no longer null. A fixed idle of the looper is not enough, because the upload probably finishes off the main thread. I'll add a short comment about the upload so the wait doesn't look arbitrary. The assertions on the opened activity class names stay the same.